On the cervical and ovarian checklist screens, a picture cell that the grid reuses keeps the tick from the row it showed before. A row can then look passed when its record is not. Each box should show its own row's pass state.

In getView, MedicalTableAdapter loads the image with Glide and attaches a fresh OnCheckedChangeListener to cbTijianbiao. That listener writes "1" or "0" into this row's tableBean. Nothing ever sets the box's checked state from the bean, though. When the adapter gets back a recycled convertView, the CheckBox still shows whatever the previous row left on it, so ticking row 0 and then drawing row 1 in the same cell shows row 1 as ticked.

I plan to call setChecked("1".equals(tableBean.getPass())) after the new listener is attached, not before. If I set it before, the old listener would still be attached, and a state flip would write into the previous row's bean. Setting it after means any callback writes the same value back to this row's bean. One edge case remains. If a pass value is neither "1" nor "0" and the recycled box happens to be ticked, that bean probably gets rewritten to "0". This is worth a look if other pass values exist.

A test should tick the box in row 0, draw row 1 into that same cell, and assert that its box is unchecked.